Clean up the pillager event handlers in PatrolHumerusDrops. They copy the event entity and the damage source's attacker into loosely typed Object locals before checking their type, which adds noise. Behaviour must stay exactly the same: the same spawn and death handling, with the same early returns.

In onFinalizeSpawn and onLivingDeath, the code assigns event.getEntity() to an Object local, then pattern-matches it against Pillager. The killer check does the same with event.getSource().m_7639_(): it stores the result as an Object called killer and then tests instanceof Player. The locals are only used once. They widen the static type to Object for no reason and make each guard two lines instead of one. Pattern matching works directly on the call expression, so I can inline each call into the instanceof check. The pillager binding still exists for the code that follows, and the killer check never needs a binding.

The semantics are unchanged. Each getter is still called exactly once, and a null result still fails instanceof and takes the early return. The unclear method name m_7639_ stays as it is, because renaming it is outside this cleanup. Nothing else in the file should need to change. A test could confirm that a pillager killed by a player still gets its drop handling, and that non-pillager entities and kills by non-players still return early.